In DelegatingChromeClient, the handlers onJsAlert, onJsBeforeUnload and onJsConfirm each build their own identical anonymous JsResult2. Each one only hands the delegate's confirm or cancel on to the V5 core's JsResult. Any fix to how that answer is passed on has to be made three times, and the copies can drift apart. I want one shared place that does this hand-off, used by all three dialog callbacks. What each callback does must stay the same: the delegate is still called with the same view, url, message and result.

Right now each of the three JS dialog callbacks checks for a delegate and looks up the WebViewInterface with findWindow. If both are present, it builds an inline JsResult2 whose cancel() and confirm() call the same methods on the com.vivo.v5.webkit.JsResult it was given, then returns the delegate's answer. Otherwise it falls back to the super implementation. The three inline classes are the same word for word. The only reason for this change is the duplication, not a change in behaviour.

I'll move the adapter into a private static helper that takes the V5 JsResult and returns the wrapping JsResult2. Each callback then calls that helper in place of its inline class. Making it static fits because the wrapper needs nothing from the client instance, only the result it closes over. I'm marking the parameter final so the anonymous class can capture it however the module's language level handles effectively-final variables. The null checks and the super fallbacks stay exactly as they are. SysChromeClient has the same three copies around the system JsResult, so I'll give it a matching helper of its own rather than try to share code across two different JsResult types.

A test should check that, for alert, beforeunload and confirm, calling confirm() or cancel() on the JsResult2 the delegate receives calls the matching method on the underlying JsResult exactly once. It should also check that the super path is still taken when there is no delegate or findWindow returns null.